When an AI-text TTS audio slice is cut out of the video track, the wrong clip can get picked up whenever the start and end points do not both fall inside the last clip. The slice should always get the clip that covers exactly its range, wherever that range sits on the track, so the generated audio lines up with the right video.

Right now the code splits the last clip at endIndex. It then splits the clip at count - 2 at startIndex and takes count - 2 as the slice. That only holds when the whole range lies inside the last clip. If startIndex falls in an earlier clip, the count - 2 index points somewhere else, and the comment itself admits this. The fallback to the last clip only catches an index that is out of range, not one that is wrong.

I will split at endIndex first, as now, so the start position stays valid. Then I look up whichever clip covers startIndex with getClipByTimelinePosition, split that clip at startIndex using its own getIndex(), and look up the clip at startIndex again. If startIndex already sits on a clip edge, the split does nothing, and the second lookup still returns the clip that begins there. I keep the null fallback to the last clip. A test should cover a range that spans several clips and a start that lands exactly on a boundary.